The onboarding screen's Kotlin code no longer builds cleanly now that the Android view lookups it relies on are treated as nullable. Every place that looks up a view and immediately uses it is flagged. This covers the info page, the EULA page and the accept-button refresh after an update. The screen should compile again and behave exactly as before. If an expected view is missing from a layout, it should fail loudly at the lookup rather than being silently skipped. This keeps a broken layout from quietly producing a half-wired onboarding flow.

OnboardingActivity builds its two pages by calling setContentView and then looking up views by id. showInfo wires continue_button and sets the text of description. The EULA path sets the legal_title text inside btn_tracking and btn_privacy, configures the btn_eula switch and binds accept_button. The state collector also re-enables accept_button from legalPreferences.isAccepted(). All of these use the lookup result directly, as if it were non-null. The compiler now probably sees findViewById as returning a nullable type, so each dereference is an error. The related screen is moving the same way: CloudStorageActivity now reads cloudStorageClickEventFlow as a property with nullable Event values and uses safe calls on them.

The code suggests two ways out. I could use safe calls on each lookup, or I could assert non-null. Safe calls are wrong here. A missing accept_button or btn_eula would leave the user on a page that does nothing, with no signal. Asserting keeps the current behaviour, where using a null platform value would already throw, and it moves the failure to the exact lookup that broke. I am not switching to view binding or to a different lookup API. That would touch the layouts and grow the change well past what is needed. The nested lookups of legal_title inside tracking and privacy need the same treatment, because both the container and the child can come back null.

One edge case matters. The EULA page calls setContentView each time it is shown, and the collector touches accept_button after updates. That assertion only holds while the EULA layout is the current content. It is worth checking that the collector cannot fire while the info layout is showing. A test should open onboarding and confirm that the description and continue button work. It should then switch to the EULA and check that both legal titles, the switch text and checked state, and the accept button's enabled state match the stored acceptance after toggling.